When a housekeeper posts a status change that takes the last room out of a category, returning to that list should show an empty list rather than failing. This happens, for example, when marking the only pick-up room Clean. It should work the same for the Clean, Inspected, Dirty and Pick-up lists. Afterwards the counts on the housekeeping screen should update, and the room should appear in its new list. Emptying a category is routine during a shift, so this needs to work reliably.

The room lists in List1 load rows with DBHelper.getList against SYNCH_LOCATION, filtered on HKSTATUS (CLEAN, INSPECTED, DIRTY or PICKUP). The code then loops straight over litems.length. getList answers null when no rows match, so an empty category ends in a null dereference the moment the list reloads. This is most likely when coming back from the status screen after moving the last room out. The existing test in postedRoomStatusShowsInTheListsAndCounts moves 101 from Clean to Dirty. Probably that never empties a list, so this path has gone untested.

I could make getList return an empty array instead. But it is shared, and other callers may test for null, so I'd need to check every one first. The smaller fix is local: in each of the four branches in List1, treat a null result as an empty ListItems array, with a short comment in the first branch saying why. That way the loops and the adapter see zero rows, and the screen shows an empty list.

For the test, I first change room 203 to DIRTY on the fake server so that 104 is the only pick-up room. I check the starting counts as "1 1 1 1 2 1 0 1". Then I open the pick-up list, choose "104 Departure" and post Clean. After going back, the test should check that the pick-up list has zero rows, not just that it doesn't crash. It should wait for the counts to become "1 2 1 1 2 1 0 0" and confirm that 104 Departure now shows in the clean list. The assertFalse import is no longer used, so it goes.